The font helper in FontUtils caches one Typeface per type (Light, Bold, Normal) and reloads it when DelinoApplication.Language changes. Right now the Light and Normal cases check each other's language field. It only works because every call sets all three language fields to the current language, whichever font was asked for. That coupling also means a call for one type marks the others as up to date even though they were never reloaded. Each font type should track and refresh its own cached language on its own.

Today the method switches on the requested type. Each case reloads its Logic.FONT_NAME_* Typeface from assets when the cached one is null or its language check fails. The fa language gets the IRANSansMobile fonts and other languages get OpenSans. The Light case compares against fontLanguesge_Normal and the Normal case against fontLanguesge_Light. After the switch, all three language fields are set to the current language.

This stays consistent only as long as the fields move together. The trouble is the shared update. Say the language switches and only Bold is then requested. All three fields now record the new language, but FONT_NAME_LIGHT and FONT_NAME_NORMAL still hold fonts from the old language. A later request for Light or Normal sees a matching language and returns the stale font, unless the font is null.

My fix is to have each case compare against its own field and update only that field. Light uses fontLanguesge_Light, Normal uses fontLanguesge_Normal, and Bold keeps its own check. I set the field inside the case, after the reload check, and drop the trailing block that sets all three. Simply swapping the two comparisons would still leave the wrong marking in place, because the shared update would remain. The field names are oddly spelled, but I keep them as they are. I should check how the fields start out: if they can be null, the equals call on them would throw before anything is set. A test should switch the language, request one type, then request another, and confirm the second one is reloaded for the new language.